Several method and parameter names in the startup and purchase code don't say what they do: `speedLink`, `loadingXX`, `updateInside`, `svdInst`. Readers have to open each body to learn its purpose. Rename them to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now `HouseNet.speedLink` opens or creates "house.db" if `db` isn't initialised yet. It then runs `CREATE TABLE IF NOT EXISTS faktor`. `Faktor.loadingXX` reads "faktor.txt" from assets on `Dispatchers.IO` and inserts each line with INSERT OR IGNORE. Neither name says any of this, so I'm renaming them to `open` and `load`. The bodies stay untouched, which means the lateinit guard and the table creation behave the same as before. This is a pure rename, so the callers have to follow. The activity that calls both on startup has to switch to the new names. In the purchase code, `updateInside` becomes `updatePrice`, and its call site in `updateDynamicFields` has to change to match.

While I'm in the overrides, I'm renaming the `svdInst` parameter of `onCreate` and `onViewCreated` to the conventional `savedInstanceState`. Kotlin allows a different parameter name when overriding, so this is cosmetic. I'm deliberately leaving out the odd class names like `MnCtvt` and `popularization` to keep this change small. No logic changes, so the main check is that the project compiles and that anything else calling these methods is updated, which still needs a search.